Analytics events always go to a hosted address built from the project id, with a dev or production variant chosen at startup. That makes the sender impossible to point anywhere else. In tests we want events to reach a server on this machine. The app's settings should decide where events are posted, whatever the project id or dev mode. The sender should also work with the same OkHttp client, media type and request body that the rest of the event kit now hands it, so events keep flowing without a separate HTTP layer.

Today `EventSender` picks one of two appspot-style templates depending on dev mode and fills it with `settings.projectId` via `String.format`. That result is stored as `endpointUrl`, though it is not the URL that `send` posts to. It holds an `EventHttpClient` and builds requests with `HttpRequestBuilder`, `HttpRequestBody` and `HttpMediaType`. `send` uses its first argument as the request URL, as the inline comment says. It posts the JSON body with `POST`, adds the headers and enqueues with a `SendCallback`. It returns immediately, so the caller never sees the outcome.

The settings object now carries an endpoint meant for exactly this purpose, and it points at this machine in tests. The simplest correct fix is to take `endpointUrl` straight from `settings.eventEndpoint`. Another option would be keeping the template and swapping the host. But that still ties the address to the project id and the dev flag, which is what we are escaping. The template-selection block can stay where it is for now. The class comment must say plainly that those hosted addresses no longer decide where events go, so nobody mistakes them for the live URL.

The rest of the kit has moved to OkHttp. `SenderConfig.client` is an `OkHttpClient`, `SdkHelper.mediaType` and `requestBody` return OkHttp's `MediaType` and `RequestBody`, and `SendCallback` is an OkHttp `Callback`. This class has to follow: its field types, the request builder and the built `Request` all become OkHttp types. The `FirebasePerfOkHttpClient` import already fits that client. The static initializer's stray `HttpMediaType.TYPE_PATTERN` read goes away, since it did nothing. The null check on the config moves from `AdViewUtils` to `AppHelpers`, as in the other analytics classes. I should check that no remaining caller still constructs the old client types.

One edge case needs a look. The config itself is null-checked, but the endpoint is not. A missing `eventEndpoint` would probably only surface when the request URL is set, so I need to confirm that the dispatcher passes this URL into `send`.

A test should build settings with a local endpoint and check that `endpointUrl` equals it, both with dev mode on and off and for any project id. It should also capture a `send` and assert three things: the request is a `POST` to the given URL, its body is the JSON content with media type application/json; charset=utf-8, and `send` returns before the callback runs.